Today the engine and framework updates can run against server version info that was never fetched or has gone stale. A caller also has no way to forget the stored update history and the server's version info and start fresh. Both updates should always work from current server info, and a reset that refetches it is needed.

The updater keeps the server's version info in the updateInfo field, and init() is what fetches it. At present updateScanEngine and updateFramework go straight into their work without calling init() first. Whether the info is current therefore depends on whatever ran before. I want each of these entry points to call init() at the start, so they always work from fresh data. I also want a clearCache operation that calls deleteUpdateHistory, sets updateInfo to null, and then calls init() to refetch. Nulling the field before refetching probably matters in case init() skips the fetch when the field is already set; I should confirm that.

init() can throw NetworkNotAvailableException, which updateScanEngine already declares. updateFramework does not, so its signature has to gain the throws clause. The SmartMedicUpdater interface must match it and also declare clearCache. Every existing caller of updateFramework will then have to handle the exception, and those call sites still need a look. Tests should check three things: both updates trigger a fetch, clearCache empties the history and refetches, and a missing network surfaces as the exception rather than a silent false.